The splash screen never asks for location permission, so the location fix (FetchLocationService) cannot start on first launch. The splash should ask for fine and coarse location while it still moves on to the access-code screen, and its test should check that the request is made.

Right now SplashScreenActivity sets up its binding, possibly sets a black background on imagePairBinding.container, and ends up starting the access-code screen. Nothing in it asks the user for location access, so the location job that needs the permission has nothing to set it off. I am making the request at the end of that setup with ActivityCompat.requestPermissions, asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. I use ActivityCompat and not the framework call because it covers older API levels. The location job is meant to start from onRequestPermissionsResult, so the answer to this request drives it. That handler and how it checks the grant still need a look.

In SplashScreenActivityTest I keep the check that the next started activity is the access-code class, so the request must not block navigation. I add an assertion on Robolectric's getLastRequestedPermission that the requested permissions include ACCESS_FINE_LOCATION. This needs a static import of assertTrue.